The view-binding classes look up their child views through ids referenced as R.ViewIds.something. That namespace is not where the generated resource ids live. This file and its sibling bindings need to refer to the ids the standard way so they compile and resolve the right views again. The lookup order, the handling of the included title layout, and the missing-view error reporting should all stay exactly as they are. Only the way each id is referenced should change.

Today SelectDubbingBinding.bind walks through its required children inside the labelled missingId block. For each one it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left behind names the missing view. Every one of those ids is spelled R.ViewIds.include_title, R.ViewIds.m_bgm_iv, R.ViewIds.viewpager and so on. Android's generated resource class exposes view ids under R.id. Referring to R.ViewIds is probably why these bindings fail to build or point at the wrong thing.

The fix is to replace each R.ViewIds.x with R.id.x and keep the resource names unchanged. I could add a ViewIds alias class that forwards to R.id, but that hides the mismatch and adds indirection that every generated-style binding would depend on. Pointing directly at R.id is what the binding pattern expects. The remaining ids are m_bgm_rl, m_slide_tab, sbAnchorVolume, sb_speed, tvAnchorVolume and tv_speed. Their names stay exactly as they are, including the mixed naming styles, because they have to match the layout XML. The order of checks and the IncludeTitleBinding2.bind call on the include stay put, so a missing child inside the include still surfaces from that call before the later lookups.

The same substitution has to happen everywhere R.ViewIds appears. That includes ActivitySelectBgmBinding, VideoSpeedBinding, ActivityPublicityBinding, ChatActivityBinding, RemoveWatermarkBinding, FragmentAiDrawBinding, TaskExecutor, ActivityCreaterBinding2 and any others; a project-wide search should catch them. I still need to confirm that each referenced name exists under R.id, for example layout and viewpager. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.